On the video speed screen, if turning a video slower or faster fails, the tapped speed button still lights up as selected, and the screen treats that speed as the current one. Tapping the same button again then does nothing, so the user cannot retry and sees a speed that is not actually playing. The highlighted button should only change once a speed change has worked. After a failure, the previous selection should stay, and tapping the failed speed again should try the conversion again.

Right now `changeSpeed` returns early when `newSpeed == speed`. Otherwise it immediately recolours the three buttons (`tvVideoSpeedSlow`, `tvVideoSpeedNormal`, `tvVideoSpeedFast`) and sets `speed = newSpeed`, all before it knows whether the new speed will exist. For 1x that is fine, because it just switches `videoPath` back to `oldPath` and calls `setPlayer()`. For other speeds it starts a conversion from the original, and the result only becomes `videoPath = outPath` inside `onSuccess`. If the conversion fails, the button and `speed` already say the new value. The early-return guard then blocks a second attempt at that speed, and the UI no longer matches what is playing.

I'll move the highlighting and the `speed` assignment into a small helper. The 1x branch calls it before switching back, since nothing there can fail. The conversion path calls it inside the `onSuccess` UI-thread block, next to setting `outPath`. I could reset the buttons in the failure callback instead, but that means remembering the old button and undoing work. Committing only on success is simpler, and it keeps `speed` as the speed actually loaded.

One consequence: while a conversion is running, `speed` still holds the old value, so a repeated tap would start another conversion. The progress dialog probably blocks that, but it is worth checking. The test for failing tools should tap the speed button twice on a bad input. It should reset toasts between taps and expect the failure toast (`R.string.speed_def`) both times. It should also check that nothing was saved and no activity was started.